The capture test for the scan tab's AI flow ends once the detail page shows the recognised object and its components. It never covers the J29 journey on that page. In J29 the scan tip should be visible. Tapping it should open the scan tips, and tapping rescan inside the tips should close the detail page so the user goes back to scanning. Right now a break in any of these steps would go unnoticed.

AnyscanCaptureTest takes the J06/J09 journey through to the end. The scan tab captures a photo with no code in it, the AI server recognises a plant, one credit is taken, and AnyscanDetailActivity opens. The test then checks the category, the name in the content binding and the component list. Nothing after that point is exercised. The detail page's scan tip, the tips screen it opens, and the rescan action that should return the user to the camera are all untested. I want J29 covered, and the cheapest place to do that is the end of this test. The detail activity is already open with real recognition content, so I don't need to build that state again in a separate test.

I'll assert that content.scanTip is VISIBLE, click it, and idle the looper through JobSteps.idle(300) so the fragment transaction completes. Then I'll find the ScanTipFragment among the detail activity's supportFragmentManager fragments. Searching the whole list is better than guessing a tag or container id, and the test fails with a clear exception if the fragment never appears. I'll click the view with id rescan inside that fragment, idle again, and assert that the detail activity is finishing. That pins down the outcome the user sees: rescan closes the page. The test needs View and ScanTipFragment imported, and the class doc should mention J29.